The share handlers in the detail fragments name the link they build inconsistently and misleadingly. The museum screen calls it book_url and the musical instrument screen calls it newsurl, though neither is a book or news link. Give these a consistent, accurate name so the code reads correctly, with no change to what users receive when they share.

In MuseumDetailsFragment the details_share branch builds base_url + "node/" + nid + "?ctype=museum" and stores it in a local called book_url. That string is then joined onto the "Check more information related to ..." message sent through an ACTION_SEND intent. The name is probably left over from copying the share code from another screen. MusicalInstrumentDetailsFragment has the same problem with newsurl, and its Gson parser is a local named props. I'll rename the local to shareUrl in each fragment, and props to gson, because these are purely local renames that touch nothing outside the method.

I'm deliberately not pulling the URL or message building out into a shared helper. That would change the structure across several screens, and what's wanted here is clearer names, not a refactor. The other detail fragments probably have the same copy-paste names and need a check. Nothing the user sees changes: the URL format, the message text and the intent setup stay as they are, including the unstripped title. A test, if one is wanted, should check that the shared EXTRA_TEXT still ends with "node/<nid>?ctype=museum".